Several Robolectric test classes each carry their own private copy of the same small helpers. ServerJobsTest, MenuTest and AfterLevelTest each have their own code to open the app's settings file, fetch the level manager from the singleton, check that an intent asks for a given screen, or tap a view at a point. The copies are nearly identical, and the settings file name is repeated throughout. When one copy changes, the others drift. These helpers should live in one shared place that every test uses, with no change to what any test checks.

Today ServerJobsTest defines a private static levels() that returns Singleton.getInstance().getLevelManager(). It also has a private tap(View, float, float) that builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis() and dispatches both to the view. Whenever it needs the settings, it writes out context.getSharedPreferences("jewelcollapsefile", Context.MODE_PRIVATE) in full: in setUp, in the My Levels test, in the updatelevels test and in the showcomments test. MenuTest and AfterLevelTest hold their own prefs(), levels() and started(Intent, Class) with the same bodies.

The cause is simple. Each test class grew its helpers on its own, and the Host class, which already serves them all, only offers process, launch, waitFor and nextStarted support. The settings file name "jewelcollapsefile" is a literal repeated in several places. If the app ever renames that file, every copy must be found. Tests would quietly write to the wrong file if one copy were missed.

I am moving the helpers onto Host as public statics: prefs(), levels(), started() and tap(). Host is already the shared test-support class every suite imports, so that is where they belong. A new base class would be the other choice, but these suites do not share a superclass. Inheritance would also be a heavier change than static calls. I am also not keeping thin private wrappers in each test that forward to Host. That would leave the duplication in name and gain nothing. Callers will write Host.levels() and Host.tap(...) directly, matching how they already call Host.waitFor and Host.nextStarted.

There are a few small points. Host has no test's context field, so prefs() will use RuntimeEnvironment.getApplication(). That should be the same application the tests' context refers to, but I should confirm how context is obtained in these classes. The tap helper keeps its exact events: the same down time and event time, and coordinates that are not translated. Editor palette and tile taps therefore land where they did. started() needs assertNotNull and assertEquals from JUnit inside Host, so Host gains those static imports. It also needs Context, SharedPreferences, SystemClock and MotionEvent. tapTile in ServerJobsTest stays private to that class, since only it has tile coordinates. It just calls Host.tap.

In ServerJobsTest, the imports of SystemClock and MotionEvent become unused once tap moves out, so they go. Context is still needed for launching intents, so it stays. In MenuTest and AfterLevelTest, the SharedPreferences import goes with the local prefs(). Their calls to started(...) become Host.started(...). I should check whether their assertNotNull and assertEquals imports are still used elsewhere before touching them. Other suites that have not been converted yet probably have similar copies worth a look.

No new behaviour is being tested here. The check is that every existing test in these classes still passes unchanged. That includes the editor test, whose taps and pixel checks depend on tap delivering identical events. It also includes the updatelevels and showcomments tests, which depend on prefs() writing to the same settings file the app reads.